The resource tests only check that every drawable and the app name load. Nothing checks that the standard player layout inflates and contains the views the player looks up by id. A renamed or dropped view would only fail at runtime. A test should catch that.

Today the resources test class under Robolectric walks every field of R.drawable, asserts each drawable loads, and checks that the app_name string is "Video player". It never inflates a layout. So a broken jc_layout_standard, or an id that no longer matches its view, would pass unnoticed. I want a test that inflates that layout with View.inflate and goes over every field of R.id by reflection. I prefer reflection to a hand-written list of ids because it picks up new ids on its own.

Not every id belongs to the standard layout. Ids whose names match tv_, dur or vol probably live in other layouts, such as dialogs, so for those I expect findViewById to return null. Every other id must be found. I pass the field name as the assertion message so a failure points straight at the id. I also pin the types the player code likely casts to: progress must be a SeekBar and surface_container a FrameLayout. This needs imports from android.view and android.widget.